In the group-send (qunfa) message list, video durations of an hour or more display wrongly. The hours drop out and only minutes and seconds are shown, so a 1h05m clip reads as 05:00. Such durations should show hours as well, while shorter clips keep the familiar mm:ss look. Separately, measuring a voice clip's length holds on to a media player that is never released, wasting audio resources.

When rendering the video item, the duration label takes the integer length from msgContentObj and formats it with "%02d:%02d". The minutes are computed as total minutes minus the whole hours converted to minutes, so the hour component is deliberately subtracted and then never printed. Anything at or above 3600 seconds wraps around silently. I could remove the subtraction and show total minutes (e.g. 65:00), but an h:mm:ss form reads more naturally. I'll compute hours, minutes and seconds once. When hours > 0 I use "%d:%02d:%02d", and otherwise I keep "%02d:%02d" exactly as it is so short clips look unchanged. Tests should cover 59 s, 3599 s (59:59), 3600 s (1:00:00) and 3725 s (1:02:05).

In the voice path, MediaPlayer.create is called only to read getDuration, and the player is then dropped without release. Players hold native resources, so I'll release it right after reading the duration, inside the null check. The existing clamp that raises length to 1 when it is below 1 stays in place.